The update check misreads version numbers. It compares version names character by character, so a server version such as 1.10 is treated as older than 1.9, and users on 1.9 are never offered the update. The update notes the server sends are also thrown away. Version names should compare by number, and the notes should be kept.

Right now StartAppActivity reads "version", "content" and "downurl" from the server's data object. It compares latestVersion with currentVersion using compareToIgnoreCase and returns false only when the result is greater than 0. Because that is a plain string comparison, "1.10" sorts before "1.9". The "content" value is read and then dropped, even though updateContent probably exists to show it. I could compare version codes through getVersionCode instead. But the server only gives a version name here, so I'll add a numeric comparison of version names in CommonUtils.

The new helper splits on dots, compares each part as an integer, and counts a missing part as 0. So "1" equals "1.0", and equal versions still count as latest. A part that isn't a number, like "1.2-beta", makes Integer.parseInt throw. I still need to check how the surrounding code handles that exception. Tests should cover 1.10 vs 1.9, 1.0 vs 1, equal versions, and an older server version. Separately, the ping deadline argument becomes 3 instead of 3000.